On the homepage circle list, an empty response (null info or null data) leaves the refresh spinner turning and the load-more footer stuck. A failed load-more retry skips a page. Empty responses should stop the spinner and end paging, and a retry should fetch the page that failed.

Right now onCircleSuccess does nothing at all when circletInfo or its data is null. It never calls swipeRefreshLayout.setRefreshing(false) and never tells the adapter that loading finished, so the UI keeps waiting. In the error handler, the LOAD_MORE branch calls mAdapter.loadMoreFail() but keeps the page number that was already advanced. The retry from the footer then advances it again and asks for the next page, which drops the failed one. The sibling list screens get the same mPageNum-- treatment, so I'm keeping them consistent.

For the null case I put a guard at the top that stops the spinner and calls loadMoreEnd(false). I leave the existing nested branches alone and leave the list contents untouched. Ending paging seems right because there's nothing more to show.

I have to handle both request modes. On a refresh, calling loadMoreEnd as well should do no harm, though that's worth a check.

Tests should cover two things. A null response in either mode clears refreshing and ends load-more. A load-more error followed by a retry requests the same page number.